The HTTP callbacks in the remote package, such as the advert callback, still extend an xUtils callback class named only `d`, and read the response through a class named `f`. Their handlers are single-letter methods `a` and `b` that are told apart only by their parameters. That makes it hard to see which handler is the start, progress, success or failure hook. The callbacks should use the library's readable callback and response types and hook names, with the same behaviour as today.

Right now AdvertCallback extends `com.lidroid.xutils.http.a.d`. It overrides `a(long, long)` for progress and `a(f)` for success, where it casts `response.a` to a String of JSON. It overrides `b()` for start and `b(String)` for failure, which dismisses the loading dialog and shows the `net_connect_err` toast. Because the names overload each other, a reader has to work out each hook's role from its signature. I'll switch to `RequestCallBack` and `ResponseInfo` from xUtils. Then I'll rename the overrides to `onLoading`, `onSuccess`, `onStart` and `onFailure`, and read the body from `response.result`. I'm not adding an adapter layer over the old names, because that would keep the confusion.

The method bodies stay exactly as they are, apart from reading `response.result` instead of `response.a`. The @Override annotations will catch any name I get wrong, as long as the library really declares these four hooks. That still needs a look, along with checking that `result` is the response field. The same edit has to go into the sibling callbacks: WelcomeImage, ServerTime, ForgetCode, Switch, DeliveryPoint and AdvertNews. It probably also goes into other remote callbacks, and into the places that pass these callbacks to the HTTP client. A test should check that a 200 JSON payload still reaches the success parsing, and that a failure still dismisses loading and shows the toast.